In the subscription list, a subscription that has no nested comic shows the cover, author, title, tag icon and update text of whichever subscription last used that recycled row. Such rows should appear empty instead, so users never see another comic's details on the wrong entry.

In SubscribeAdapter's bind, everything is written only inside the `comicArr != null` branch: the image through imageLoader.displayImage, authorText, the name with its compound drawable, and updateText. When getComicArr() returns null, nothing is touched, so a recycled view keeps the previous subscription's content. The fix is an else branch that resets each of those views. It passes null to displayImage, empties the three texts, and clears the compound drawables with zeros. I am not hiding or skipping the row, because the list position still belongs to a real subscription. The existing comment claims recycled rows keep old content, so it has to be reworded.

The MitaAdapter rows suffer the same bug, while MainAdapter calls getComicArr before its null check and throws on a record without a comic; both get the same treatment. displayImage with a null URL needs a look: it should clear or show a placeholder, not throw. A test should bind a row that has a comic, then rebind the same holder with a null comicArr, and check that every text is empty and the drawable is gone.